HighlightButtonColors closes its replace groups with a generic endGroup(false) call instead of the end call that matches startReplaceGroup, in line with how other files use the Compose runtime's Composer API. The color getters should use the standard Composer group pairing, so the groups they open are closed the same way everywhere.

In HighlightButtonColors, each color getter opens a group with startReplaceGroup using a fixed key. It then reads LocalColors from the composer, takes a ColorTokens value (borderHighlight or disabledHighlight), and closes the group with endGroup(false). That closing call does not match the opening. The base class ButtonColors is moving its abstract getters to take the runtime Composer, and elsewhere endGroup(false) is being swapped for endReplaceGroup. This file has to follow suit or its overrides will disagree with the base class.

My plan is to import androidx.compose.runtime.Composer and replace each endGroup(false) with endReplaceGroup(), keeping the group keys and the returned colors as they are. The getter signatures probably need to change from the old composer type to Composer so they still override the base methods, and I still need to check that. A test should confirm each getter still returns its token and leaves the group nesting balanced.